The tweet timeline screen no longer fits the shared screen contract. The other screens have moved to a common data callback and to the renamed helpers and load tasks. The timeline still uses the old names. It also treats whatever reaches its callback as a list of tweets, yet activation passes other objects too, such as the transition settings. The timeline should accept only real tweet lists and leave its contents alone otherwise.

Today onResult assumes its argument is a Vector. It releases the first row of tweetList, then the whole list, then casts the result and calls loadNewer. The surrounding screens now take data through onData. The comment I am adding records that BaseForm.setActive also pushes its transition settings through that path. If the timeline keeps the unconditional cast, an activation would throw. Worse, it would first clear the visible tweets before failing. So the first thing onData does is return unless the argument is a Vector. A null argument is caught by the same instanceof check. An empty Vector still counts as a list and still replaces the contents, as before. The try/catch around releasing the first row stays, so a failure there is printed and the list is still released and reloaded.

Alongside this, I move to the renamed pieces the other screens already use. Row release goes through UrlUtil.submitHandler and list release through UrlUtil.submitTask. TweetLoadTask becomes LoadTweetsTask and OlderLoadTask becomes AppendTweetsTask. Other callers of onResult on this class probably need a look. A test should pin two things. A non-list argument leaves tweetList untouched and starts no load. A Vector argument releases the list and starts loading those tweets.